When a pull-to-refresh on the special list fails, the refresh header keeps spinning. This happens on a null result, on a non-success response code, and on a network exception. The header should always settle once the request finishes, so the user is not left with a stuck refresh indicator.

In the request callback of SpecialListActivity, a null result calls showReLoading(), and a code other than Constants.CONNECTION_SUCCESS only toasts result.getMsg() and keeps the current data. The exception() callback calls showReLoading() only when isLoading is set. None of these paths tells mPullToRefreshView that the header refresh is over. The success branch probably already ends the refresh somewhere after it sets mListVo, so only the failure paths leave the header stuck. I'd confirm that before relying on it.

I'll call mPullToRefreshView.onHeaderRefreshComplete() at the start of each failure branch and at the top of exception(), so it runs whether or not isLoading is set. I'm choosing this over a single call before the branching so the success path stays as it is. A call when no refresh is in progress should be harmless, but I still need to check that in the view. A test should drive the null, error-code and exception paths and assert that the header leaves the refreshing state.